The answer header for plant doc entries casts the first entry of the view model's image list to `Image` each time it reads the description or image size. These casts are noise and stand out as if the list were untyped. I want the header code cleaned up so it reads the first image directly. It should build the same image URL and keep the same click behaviour as today.

When the header shows a single image, it builds `finalImageUrl` from `item.getPlantDocViewModel().getImages().get(0)`. If that image's full description contains "Admin_image", it prefixes the X4 size path with `APP_URL.BASE_ROUTE_INTERN`; otherwise it uses `APP_URL.BASE_ROUTE`. Every one of those accesses wraps the element in an explicit `(Image)` cast. That suggests `getImages()` either once returned a raw or `Object` list, or the cast is simply defensive. Since no other file is changing, I am relying on `getImages()` already being typed so that `get(0)` yields something with `getFullDescription()` and `getImageSizeView()`. That needs a quick check in the view model before I drop the casts, or the file will not compile.

I am only removing the casts and then the now-unused `com.evrano.android.data.general.Image` import. The branch logic, URL prefixes, the Glide load and the click listener passing `finalImageUrl` all stay as they are. I am not pulling the first image into a local variable, to keep the edit minimal. Behaviour should be identical. A test is optional, but if I write one it should check that an "Admin_image" description gives the intern-route URL and any other description gives the base-route URL.